The file download callback does not build against the OkHttpUtils library the update code now uses, and its progress never reaches subclasses that override `inProgress`. The update dialog therefore shows no download progress. Progress should report through the callback's real hook, delivered the library's usual way.

Today `FileCallback`, while writing the body to disk, posts each new whole-percent value to `HttpManager.getInstance().getCallbackExecutor()` and calls `onProgress` there. `ResponseCallback` only declares `inProgress(float, long, int)`, and `UpdateAppHttpUtil` overrides `inProgress` to forward progress to its own callback. So the call targets a method the base class doesn't have. `HttpManager` is also the name of the interface `UpdateAppHttpUtil` implements, so it is probably not a place to get a callback executor at all.

I'll post through `OkHttpUtils.getInstance().getDelivery()`, the same delivery the library uses for its other callbacks. It probably runs on the main thread, which matters because progress ends up in UI code. The new shared `ThreadPool` would be the wrong choice, since it runs tasks on background threads. I'll call `inProgress` so overrides actually fire.

The `lastPercent` check and the final `percent` capture stay, so each posted task keeps its own value and repeated percents are not re-sent. A test should feed a known-length body and check that `inProgress` receives rising fractions between 0 and 1, with `contentLength` and the id, and no duplicates for the same percent.